In the book store screen, nearly every fling is treated as a tab swipe, even one too short or too slow to change the tab. The touch is then cancelled, so the page under the finger never gets its release, and taps or small drags on the content are lost. Only a fling that actually switches tabs should swallow the touch. Any other gesture should reach the page as normal.

Today onFling in the gesture listener returns true whenever it doesn't bail out early. The old doc comment says it returns false only for too much vertical drift. dispatchTouchEvent relies on that result: when the detector reports a handled gesture, it turns the event into ACTION_CANCEL so child views drop the touch. So a fling that passes the drift check but meets neither the left-swipe nor the right-swipe condition (distance over SWIPE_MIN_DISTANCE and speed over SWIPE_THRESHOLD_VELOCITY) still cancels the touch, though no tab changed. The catch block falls through to the same true, so an exception also cancels the touch.

The fix is to return true only inside the two branches, right after tabHost.setCurrentTab, and to return false at the end. A failed check, no matching swipe, or an exception then all leave the touch alone. I'll also update both doc comments so they say only a fling that changed the tab counts as handled. The wrap-around at both ends stays as it is.

A test should pin both cases. A short fling on a fresh screen keeps ACTION_UP and stays on tab 0. A long leftward fling arrives as ACTION_CANCEL and moves to tab 1.